The feedback screen's toolbar is only installed as a plain support action bar. It has no themed styling and no "Feedback" title, and its back/cancel area does nothing when tapped. It should look and behave like the app's other secondary screens: themed, titled, with a working back control.

Right now FeedbackActivity inflates activity_feedback and only calls setSupportActionBar on the toolbar with id activityToolBar. That gives no theme colours and no title text. Nothing listens on backCancelActionLayout, so tapping it does nothing. DashboardOptionsActivity has the same kind of toolbar and is being switched to ZCBaseUtil.setTitleBarFromTheme with mode 1. It already wires backCancelActionLayout to onBackPressed. Following that pattern keeps the screens consistent, so I'm not hand-styling the toolbar or inflating a menu. I pass getString(R.string.feedback_label_title) as the title rather than the empty string the dashboard options screen uses. I still need to confirm that string and the backCancelActionLayout id exist in activity_feedback, probably through the shared toolbar include.

The listener calls onBackPressed. That means the activity's normal back handling applies, so any unsent feedback is probably discarded just as the system back button would discard it. A Robolectric test should start FeedbackActivity and check that the toolbar shows the feedback title. It should also click backCancelActionLayout and assert that the activity is finishing.